The boolean on the feedback activity that tracks whether the speech-recognition engine is running is named `engineReady`, which does not read like a boolean and does not match the project's naming for flags. It should be renamed so every listener reads it clearly. Voice-input behaviour must stay the same.

Each feedback voice-input listener reads or writes a public boolean on the activity. The long-click listener sets it to true before sending "asr.start". The stop click listener sends "asr.stop" only if the flag is true. The touch listener, on ACTION_UP with the flag true, dismisses `voicePopup` if it is non-null, sends the stop event with the same parameters, clears the flag and loads `ic_voice_recorded` into the image view. The flag works. Its name, `engineReady`, is what makes the checks hard to read. I am renaming the field to `isEngineReady` rather than adding a getter, because these listeners already access the activity's fields directly, such as `voicePopup` and `eventManager`.

This is a pure rename. Every listener keeps the same checks and assignments, and the activity's declaration has to change along with it. The compiler will catch any reference I miss in the other listeners and the activity's own handlers. A test should show that a long click followed by a release sends start and then stop exactly once, and that a tap with no session running sends nothing.